The schedule-trip screen and several related adapters and fragments are cluttered with code-inspection warnings. View lookups carry explicit casts the compiler no longer needs. One rounding helper stores its result in a throwaway local before returning it. In the pickup date/time check, the variable called "current date" actually holds the rider's chosen pickup time, and the real current time sits in a vaguely named second variable. This makes the comparison easy to misread. I want these warnings cleared and the names to say what they hold, with no change in how anything behaves.

Right now almost every view assignment in the fragment's setup wraps findViewById in a cast such as (CustomTextView), (RelativeLayout) or (CustomButton). The same is true of the lookups on the category dialog and the snackbar text view. The project probably compiles against API 26 or later, where findViewById on View and on Dialog is generic and infers the target type from the field. The lytSuccess lookup already compiles without a cast, which supports that, though I should still confirm the compile SDK. With that in place, the casts are pure noise and the IDE flags each one as redundant.

I could suppress the inspection or move the whole screen to view binding. Suppressing hides the warning without improving the code. View binding is a much larger change touching layouts and build config, which is out of proportion for a warning cleanup. Dropping the casts keeps each line's meaning and leaves types checked at the field declaration. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does today. The same reasoning applies to the sibling files that change together with this one: the places autocomplete fragment and the currency, language, scheduled-category and places adapters. In PlacesAdapter, the (Double) casts on getDouble are also unnecessary, since autoboxing handles the primitive.

roundup15 computes j = (i - 1) / 15 + 1 and then stores j * 15 in k only to return it. Returning the product directly is identical. The integer division is unchanged, so results stay the same. For example, 15 maps to 15 and 16 maps to 30. Because Java division truncates toward zero, an input of 0 also yields 15, and that stays as it is.

The more meaningful part is in dateTimeCheck. The variable currentDate is parsed from the pickup date and time text fields, so it is the user's selection, not the present moment. dateObj2 is parsed from date, which is probably the current time formatted elsewhere in the method. The comparison and its log messages ("Date1 is after past Date2" and so on) read backwards with those names. I'll rename them to selectedDateTime and currentDateTime throughout the parse, the println and all three compareTo branches. Nothing else about the comparison changes: the format pattern, the parse calls, the branch conditions and the logged text stay as they are. The path where a parse fails and leaves a variable null is likewise untouched by a rename. It still deserves its own look.

Beyond these files, I should check whether other classes hold the same redundant casts. Any that remain would keep the warning count up. None of the identifiers I rename are fields or public, so no callers need updating. roundup15 keeps its public signature.

Since the whole change is meant to preserve behavior, a clean compile of the module is the first check. A small unit test on roundup15 should pin a handful of inputs: 1, 15, 16, 30 and 31 should give 15, 15, 30, 30 and 45. That way the inlining is provably neutral. For dateTimeCheck, a manual pass that selects a future and a past pickup time should confirm the same log branches fire as before. A quick smoke test should confirm that each screen with stripped casts still inflates and binds its views.